When a device is connected and the manager already holds scan results from another scan, the device's manufacturer ID and name lookup can fail. If the device is not among the earlier results, the lookup uses index -1 and throws. Separately, an interrupted initial scan can leave scanning running. The connection should collect the ID and name reliably whenever the device has not been scanned yet, and never leave a scan running.

Right now the connection path only runs its own short LE scan when scannedDevices is empty. If an earlier scan found other devices but not this one, it skips scanning. It then calls scannedIds.get and scannedNames.get with scannedDevices.indexOf(bluetoothDevice), which is -1, so get() throws. The fix is to decide per device: scan whenever indexOf(bluetoothDevice) is negative, not just when the list is empty. I'm choosing that over a plain bounds check at the lookup, because a bounds check would only dodge the throw and leave the ID and name uncollected. Even after scanning, the device may still not appear if the tries run out. That lookup path still needs a look so it does not index with -1.

The wait loop also has a leak. When the sleep is interrupted it breaks out without calling stopLeScan, so the scan keeps running. I'll stop the scan with leScanCallback before breaking. Per the old comment, the loop already stops the scan when the tries run out. When a result arrives first, the callback is probably what stops it, and I should confirm that in leScanCallback. A test should cover connecting with unrelated scan results already present: it should trigger a scan and not throw.